The chat-capable camera screen still carries several opaque, numbered names: the field that keeps what the player was typing before they scrolled into sent-message history, the method that finds which chat line lies under the mouse, the method that hands a clicked link to the desktop browser, and the local variables inside these. Anyone reading the history-scrolling or link-click code has to trace each one to learn what it means. Give them descriptive names so the chat input and link-opening code reads plainly. Behaviour must not change in any way.

Today the history navigation keeps the in-progress input in field_73898_b. When sentHistoryCursor is still at historySize and the player moves into history, the text from inputField.b() is saved there. When the target returns to historySize, inputField.a puts it back. The mouse handler does something similar with names that say nothing. On a left click, when f.u.p is true, no URI confirmation is pending, and chat is open, it calls func_73766_a with the raw Mouse coordinates. It stores the result in chatclickdata and, if the result's g() gives a URI, passes that to func_73896_a and returns without calling the superclass handler. func_73896_a looks up java.awt.Desktop by name through reflection, using locals oclass and object. The only problem is that these names hide what the code is for.

I plan to rename the field to unsentDraft, since that is what it holds. func_73766_a becomes getChatClickData and func_73896_a becomes openUri, and the locals become clickData, desktopClass and desktop. I am keeping everything else as it is: the obscure types like avl, the calls to inputField.a and b, the chat-history lookup through f.r.b().c(), and the reflective Desktop call. Renaming those would be a much larger change and would need knowledge of other code. A rename is only safe when every reference moves with it.

The risk sits with getChatClickData, because it is public. Other classes might call func_73766_a, or a parent class might declare a method with that signature. In either case renaming it here would break the call or stop an override from working. Before renaming, I need to search the project for that name. openUri is private and the field is private, so those renames affect only this file. I still have to make sure every use of the field in the history code is updated, both where it is read and where it is written.

No new logic is added, so tests should check that behaviour stays the same. Scrolling up through history and back down to the bottom should restore the half-typed text. Clicking a link line with chat open and confirmation off should attempt to open the URI and should not reach the superclass handler. Clicking where there is no link should still fall through to the superclass handler.